The match result adapter mixes up two snippet types. The parsed nested snippet goes straight into CertificationMatchExplanation2, and the stored one goes straight to JobSnippetAdapter on write. Each side expects the other type, so match explanations cannot be read or written reliably.

Right now the read path checks that feedbackSentiment and formatted are non-null with throwIfNull, then hands formatted directly to the CertificationMatchExplanation2 constructor. The write path opens the nested "formatted" object and passes value.formatted directly to JobSnippetAdapter.INSTANCE.a. JobSnippetAdapter probably works with FormattedSnippetTwo, while the model holds an app.background.FormattedSnippet. They are distinct types that both carry a snippet, and neither fits where the other is used.

I don't want to change the model's field type or make JobSnippetAdapter accept both types, since other code probably depends on each. Instead I will convert at the boundary, copying snippet into a new app.background.FormattedSnippet on read and into a new FormattedSnippetTwo on write. The null checks still run before the copy, so a missing field still fails early. I need to check whether either type has fields besides snippet that would be dropped by the copy. A round-trip test should confirm that sentiment and snippet survive and that a missing field still throws.